When a search request in the search results list fails, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. A failed page load also leaves the paging offset advanced. The trip id from the search screen is not picked up either. Failures should leave the list usable and retryable.

In init, the fragment copies spuId and skuId from the static fields on SearchMoreListActivity, but ID is never set from SearchMoreListActivity.cdTripId. The requests then probably go out without the trip filter. Both network callbacks' onError only print "失败1111111111". Because of that, swipeRefreshLayout.setRefreshing(false) and lv.setLoadComplete() never run on failure, and the UI stays stuck in its loading state. I'll assign ID in init next to the other two fields. I need to check that cdTripId is populated before the fragment's init runs.

In the first-load/refresh error path I stop the refresh, complete the load, and still call lv.setAdapter(adapter) so the list is attached even when the first fetch fails. In the load-more error path, min was probably incremented by 20 before the request. I'll subtract 20 so the next scroll retries the same page instead of skipping it, then stop refreshing and complete loading. I'd test that a failed refresh clears the spinner, and that a failed page load leaves min unchanged so a retry asks for the same offset.